Many tests make an endpoint fail with a status, run some steps, then heal the endpoint again. Each one repeats the same fail, try and finally-heal wrapping. That is noisy, and it is easy to get wrong, leaving an endpoint broken for later steps. I want one tidy way to say "while this endpoint fails, do this".

Today each test calls TestServer.get().fail(path, status), runs its steps in a try block, and calls TestServer.get().heal(path) in finally. The same shape shows up in WriteHeartTest's publish check, in PersonalNewsTest, PostDetailTest, AccountSettingsTest, ChatTest and probably more. The path is written twice, so a copy could heal a different endpoint than it failed. I'll add a static TestServer.whileFailing(path, status, body) that does the fail and heal itself and runs the body in between. The heal must still happen when the body throws, because the assertions inside, such as assertFalse(write.isFinishing()), can fail. A plain Runnable body is enough here, as long as AssertionError and other unchecked errors pass through it. I'll check whether any body throws a checked exception. Status 0, used for a dropped connection, has to keep working the same way.

In WriteHeartTest the block becomes a lambda. Locals it reads, such as write, have to be effectively final, and I think they are. The retry after the block must reach a healthy endpoint, and the success toast shows that it does. I'll make the same swap in every other test. In PostDetailTest the hand-rolled 500 ms wait can become TestServer.settle(). The helper itself deserves a test proving it heals after a thrown assertion.